The missed-call notification code in CallActivity sets its notification flag and lock-screen visibility with bare numbers, 16 and 1. Readers can't tell what these numbers mean without looking them up. Replace them with the platform's named values and keep the behaviour exactly as it is.

In CallActivity, the missed-call path builds a notification through contentBuilder. It calls setFlag(16) and then sets visibility = 1. On Android, 16 is the auto-cancel flag, so tapping the notice dismisses it. A visibility of 1 means public, so the notice shows in full on the lock screen. Both numbers are opaque to a reader. The same cleanup is happening across the project: the ongoing-call flag 2, the activity result -1, the new-task intent flag and the audio-only answer value are all getting their named constants. So I'll use Notification.FLAG_AUTO_CANCEL and Notification.VISIBILITY_PUBLIC here. Their values are identical, so nothing changes at runtime.

I need to check that CallActivity imports android.app.Notification. The sibling CallNotifications file had to add that import, so this one probably needs it too. The nearby permission comment still describes the check by its value 0. I'm leaving that alone. A test should confirm the built missed-call notification has FLAG_AUTO_CANCEL set and VISIBILITY_PUBLIC, the same as before.